The app's screens set up the immersive status bar through a local wrapper, StatusBarConfigurator, while the ImmersionBar library provides the same fluent configuration directly. The language picker and the other screens should configure the status bar through ImmersionBar, so there is one consistent mechanism and the wrapper can eventually be dropped.

Today the language picker fragment calls StatusBarConfigurator.with(this) in onResume. It chains statusBarDarkFont(true), statusBarView(mBinding.statusBarView) and init(). That chain has the same shape as ImmersionBar's builder, so I can switch to ImmersionBar.with(this) and keep the chained calls exactly as they are. The dark status-bar text and the spacer view should behave as before. I prefer this to rewriting the wrapper around ImmersionBar, because the wrapper would then add nothing. I still need to check that ImmersionBar accepts the receiver type each caller passes. Here that is a dialog fragment. Elsewhere it is plain fragments, dialog fragments, activities and getActivity().

The same swap is needed across the other fragments, activities and discount dialogs. Each one gets a replaced import and the same chain. Posted calls, such as those guarded by getActivity() != null or try blocks, keep their guards. Once the unnamed.StatusBarConfigurator import has no users, I can remove it. A manual or UI check should confirm that the status-bar font color and the spacer height still match on resume.